The DocumentListener callback types are stricter than what actually arrives. A save cancellation can happen with no document, and a page click can arrive without a motion event or a tap point. The callback signatures should accept these nulls, so callers do not crash and the types match the DefaultListeners helpers.

Right now DocumentListener declares onDocumentSaveCancelled as taking a non-null PdfDocument. It declares onPageClick as taking a non-null MotionEvent and PointF. The DefaultListeners documentation already says onDocumentSaveCancelled may receive a null document. The underlying SDK probably hands over null in these spots, and a non-null Kotlin parameter fed a null from platform code fails at runtime. So the fix is to widen the types to PdfDocument?, MotionEvent? and PointF? and leave the click's Int page index and Annotation? as they are. I could guard against nulls at the call site and skip the callback, but that would drop events callers care about. Widening the types is more honest.

DefaultListeners.documentListeners has to match. Its parameter types must use the same nullability. Its stale names, onBackPressed, onZoomChanged and onPageRendered, should become onDocumentClick, onDocumentZoomed and onPageUpdated to line up with DocumentListener. Its doc comment needs updating too. A Robolectric test should load a document through DocumentView and check that the listener events reach the caller.